When a departure save fails, the retry and error dialogs should behave like the rest of the departures screen, and today they don't. The background job still routes its work through an old report/tracker path and presents alerts through an older dialog mechanism. A retry is relaunched through an unclear helper call. Saving the departure should show the usual loading indicator. A connection failure should offer Cancel/Retry, and a retry should run the job again. Any other failure should show the app's standard generic error. This keeps the screen consistent with its sibling confirmation jobs.

Right now `LaunchedRefreshJob` runs `ChargeStateCombiner.execute` with a tracker built from `viewModel.preferences`, the scope and `AlertButtonActionFactory.refreshKey`, and passes a `ReportHost(viewModel, date, null)`. On success it dispatches `EmptyState.instance`. On a `ConnectionFailure` it builds Cancel and Retry actions and shows them through `Dialogs.show(viewModel.sheets, …)`, then `Dialogs.awaitResult`. Retry relaunches the job through `gl.d_2.z(viewModel.scope, null, null, …, 3)`, and what that helper does is unclear. Known and unknown API failures show `AlertButtonActionFactory.refreshErrorDialog` and wait for it.

What is really wanted is for this job to save the departure for `date` with a loading indicator visible. I plan to open a HUD session from `viewModel.preferences` as a `StateHolder` with a default `HudConfig`, and wrap `SaveSettingsJob(viewModel, date).run()` in `withLoadingIndicator`. The result type keeps the same `SuccessResult`/`ErrorResult` split, so the `when` over `ConnectionFailure`, `KnownApiFailure` and `UnknownFailure` can stay as it is.

For dialogs I'll use the shared `showAlert`/`awaitChoice` pair against `viewModel.settings` as an `AlertHost`, with `AlertConfigurator(message, cancel, retry, 0)`. That is the same shape `SubmitRequestJob` and `ResetRequestJob` are moving to. Identity comparison of the returned action against `retry` and `cancel` still works because the same instances are passed in. The non-connection branch becomes `showGenericError(viewModel.settings as AlertHost, viewModel.scope)` rather than keeping a job-specific error dialog. That gives one consistent generic error. The existing intent is that waiting keeps the job alive until the dialog closes, so I still need to confirm that `showGenericError` suspends until it closes.

I'll relaunch the retry with `viewModel.scope.launch(block = LaunchedRefreshJob(viewModel, date, title, null))`, since the job is already a `suspend (CoroutineScope) -> Unit`. The retry still takes its title from the current config, not from this job's `message`. The constructor gains a trailing `completion: Continuation<*>?` to match the sibling jobs. It isn't used in the body, but every place that constructs `LaunchedRefreshJob` needs updating to pass it, so I need to find those callers.

Edge cases. The casts of `viewModel.preferences` to `StateHolder` and of `viewModel.settings` to `AlertHost` will throw at runtime if those properties aren't actually those types. I need to check their declared types before relying on this. A cancelled or dismissed dialog falls through to `cancel -> {}` or no match, and nothing happens. Because retry launches a fresh job, repeated connection failures can chain retries indefinitely, which is the same behaviour as today. The loading indicator should be gone before any dialog appears, so I should check that `withLoadingIndicator` clears it when the block returns an error result.

A test should check six things. Success dispatches `EmptyState` exactly once. A connection failure presents Cancel/Retry with `message`. Choosing Retry launches a new job on `viewModel.scope` using the config's current title. Choosing Cancel does nothing further. A known or unknown failure shows the generic error and does not offer a retry. It should also confirm the save runs with the indicator shown and that `date` reaches the save.